Shaking the device while a screen is open should bring up the environment dialog so a tester can see the app info and switch backends. Right now no shake is listened for, and the dialog's "后台链接" line may not show the base URL the app's API calls actually use.

Today showAppInfo builds the content text from the package name, ServerConfig.backendUrl and the version name. The request layer probably reads its base URL from ApiConfig, so showing ServerConfig risks telling testers one backend while calls go to another. I'll switch the import and read ApiConfig.baseUrl, rather than keeping two config sources in sync. I still need to check whether anything else reads ServerConfig. The rest of the dialog, including bindViews and its RadioGroup listener, stays the same here.

The other half is in the controller. setContext now creates a ShakeSensorDetector once, from the application context, and starts it with the controller as listener. The controller becomes one shared instance, so screens hand it their context and don't build fresh controllers. onShake still uses context!!, so setContext must run first. The test should register an accelerometer and call setContext, then check that one sensor listener exists. It should fire onShake and check the dialog is showing. Checking rb_sanbox should store the sandbox URL in AppSettings.LOCAL_URL and dismiss the dialog, and stop should leave no listeners.